On the visit note "add tags" page, rotating the device or making any other configuration change loses the visit's existing tags. After the page is recreated, the user sees only the add entry. Tags handed over when the page opened should survive recreation and still be cleared when the page is really closed.

Right now onDestroy in VisitNoteManageAddTagsFragment always calls TagCache.getInstance().setTags(null). The cache is the only thing carrying the visit's tags from navigateToAddTags to this page's first tag load. A configuration change destroys the fragment and builds it again, and the new instance's first load finds the cache already empty. It then shows only the add entry, as if the visit had no tags.

I'll clear the cache only when the host activity is not changing configurations, and also when getActivity() is null, so a detached fragment still cleans up. This keeps the existing singleton handoff and avoids moving the tags into saved-instance state. The class comment about clearing in onDestroy needs updating to match. A test should check both cases. A recreation must keep the tags, and the next load must see them. A real dismissal followed by a new open without tags must start with only the add entry.